The team comparators in WCupTeamClass copy each value into a throwaway local before comparing, which adds noise for no benefit. As part of a wider tidy-up, they should read as plain one-line comparisons, with sorting results exactly as they are today.

SortHighpoint reads getwMatchPoint() from both teams into locals and returns their difference. SortAZ reads both country names into locals and returns the second name's compareTo against the first. The locals are only there to be used once, so I can return each expression directly. This fits the rest of this pass, which also drops an unused UUID name, two extra findViewById lookups and redundant temporaries in date formatting.

I could switch SortHighpoint to Integer.compare, which would avoid overflow on subtraction, or flip SortAZ's operands so the order matches its name. Both would change how the comparators are defined, and this pass should keep behaviour as it is. So I keep the subtraction and keep l2 compared against l1. Any of those changes would need a separate look at the callers. A test should show that sorting a list of teams with each comparator gives the same order before and after, including ties in match points and equal country names.